The home-tab test class names its test methods with job codes such as j19, j20 … j28, and its class doc comment opens with "J19-J26, J28". These codes mean nothing to someone reading a failing test report or browsing the file without the separate list they refer to. They also go stale whenever that list is renumbered. I want the test names and the class comment to describe only the behaviour being checked, so the tests read on their own. Other test classes that use the same scheme should follow suit. The assertions themselves must not change.

Right now HomeJobsTest has a class KDoc that starts with "J19-J26, J28:" before describing what it covers: the home tab (horoscope, card share, banners, H5 features), the fortune pages and tarot. Every @Test method name also starts with a job code. There is j19GuestGetsTodaysSignAndSwitchesSign, j20DailyCardIsSavedToTheGalleryOrSharedToQq, j22CheckInPageGetsUserAndTokenSharesItsImageAndGoesBack, j28DiaryListsReadingsAndReopensOne, and so on. The rest of each name already describes the scenario well. The prefix only adds a cross-reference to an external numbering that the code never uses.

The prefixes cause a few problems. Test reports sort and group by name, so the order follows the job codes rather than the features. Several tests share a code, such as the two j19, j21 and j22 methods, so the code doesn't even identify a single test. Anyone without the job list has to skip past the prefix to find the meaning. If the numbering changes, the names are silently wrong. Dropping the prefix fixes all of this.

I could move the codes into comments or a custom annotation instead of deleting them. That would keep the traceability, but it would also keep the dependency on a list that the tests shouldn't care about. The descriptive part of each name already says what is being verified, so a plain rename is the smallest honest change. The KDoc keeps its feature summary and only loses the "J19-J26, J28:" prefix.

Each rename just strips the leading jNN and lowercases the next letter, giving guestGetsTodaysSignAndSwitchesSign, memberSeesBannersCouponAdGridAndArticles, fortuneTellerIsNotShownCouponBanners, and the rest. I need to check that no two names collide once the prefix is gone. The pairs that shared a code already had different suffixes, so the new names stay unique within the class. Method bodies don't change at all. The helpers and setup they call, such as member, logIn, home and tarotPage, and any comments like the one about the seeded user with readings, stay as they are.

The codes probably appear elsewhere too: in sibling test classes that follow the same "jobs" scheme, in their KDocs, and maybe in docs or CI filters that select tests by name. I'll search the project for patterns like j followed by two digits at the start of test names, and for "J19"-style references in comments. Then I'll clean those up the same way so the convention is consistent. Any Gradle test filter or script that names these methods also needs updating, or it will quietly match nothing.

There's nothing new to test, since the behaviour under test doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names. I'll compare the test count before and after to make sure no method accidentally lost its @Test annotation or got shadowed by a duplicate name during the rename.